The pull-to-refresh header code has needless indirection. headerRefreshComplete stores a constant in a local only to pass it on, and the pull-state branch passes Math.abs(0) as the icon size. Both read as if they meant something. Simplify them so the intent is plain, with behaviour unchanged.

Right now headerRefreshComplete copies JzLoadingSVHeader.STATE_PULL_CAN_REFRESH into a final local called state and then passes it to updateHeaderVByState. The local is used only there, and its name shadows the class's own state field, which makes the method harder to scan. In the STATE_PULL_CAN_REFRESH branch, setHeaderImgSize(Math.abs(0)) always evaluates to 0. Wrapping a literal in abs suggests that some signed value was expected, when none is. I'll inline the constant and pass 0 directly. The existing comment already says that 0 takes the non-negative branch of setHeaderImgSize and gives a full-size icon, so that comment stays true.

The list-view header, JzLoadingLVHeader, has the same Math.abs(0) call, and I'm cleaning it up in the same way so the two headers stay consistent. Its comment also needs trimming so it no longer refers to abs. This is a pure refactor: the arguments and the call order are unchanged, so the existing behaviour is what any test should check. After headerRefreshComplete the header should be in the pull state with a full-size icon, and the animation back to refreshHeightLimit should still run on SDK 11 and above.